The inventory averaging code, like the voucher balance check, the tax and discount utility and the inventory entity, passes bare numbers to Utils.roundOffByType: 11 for money amounts, 12 for quantities, 10 for rates and 13 for percentages. Nobody reading a call can tell what precision it asks for without looking up the rounding helper. A typo such as 12 instead of 11 would also go unnoticed. Each call should state, by name, whether it rounds an amount, a quantity, a rate or a percentage. Every rounded figure must stay exactly as it is today.

In AverageInventoryCalculation, every monetary figure that is rounded goes through Utils.roundOffByType with the literal 11. That covers the closing stock amount in both the first-year and later-year branches, the per-year COGS terms added to totalCOGARate, and the "purchases minus sales at average rate" movements that build openingAmount, totalOpeningRate and totalClosingAmount. A comment in the class already says type 11 is the rounding used for every amount there. The meaning lives only in comments and in the helper's switch, not at the call sites.

The problem is the bare literals. The same numbers appear in DbGenericEntry's credit/debit equality checks, in TaxAndDiscountUtility's discount and tax sums, and in InventoryDetailsEntity's constructors. There 12 is used for quantities, 11 for values, 10 for average rates and 13 for percentages. With integers the compiler cannot catch a wrong type, and a reviewer has to remember the mapping. I want named constants on Constance: TYPE_AMOUNT for 11, TYPE_QUANTITY for 12, TYPE_PERCENT for 13, and a matching name for the rate type 10. I need to check whether any of these already exist before adding them. Every call site then says what kind of figure it rounds.

I could add wrapper methods such as roundAmount and roundQuantity on Utils. That would change the helper's surface and touch every caller's call shape. An enum would need roundOffByType itself to change. Named int constants keep the roundOffByType signature and the switch inside it as they are, so the change stays purely textual. It also fits code elsewhere that already passes ints.

Rounding must not change. The constants have to equal the literals they replace. TYPE_AMOUNT in particular must be 11, or the balance check in DbGenericEntry, which compares two rounded totals with ==, could begin rejecting vouchers that pass today. Rounding the closing stock amount or COGS with a different precision would also shift stored ProductAverage figures and every report built on them. I am replacing only the 11s in this class. They all sit on amount products: rate times quantity. None is a quantity or a rate, so none should become TYPE_QUANTITY. I also leave the unrounded places alone. The later-year branch computes closingStockAmount raw and rounds it on the next line, and I keep that order and the per-year rounding before summation.

Other work goes with this. Constance has to be reachable from each file. InventoryDetailsEntity needs a new import for it, and I still need to check whether AverageInventoryCalculation, DbGenericEntry and TaxAndDiscountUtility already import it. The InventoryDetailsEntity comment still refers to types 12 and 11, and the DbGenericEntry comment to roundOffByType(…, 11), so those could be reworded. I should also grep for any remaining literal 10–13 passed to roundOffByType so the conversion is complete and not half-done.

For tests, a unit test on Constance should assert each value against the literal it replaces: amount 11, quantity 12, rate 10, percent 13. That guards the contract the rewrite depends on. Beyond that, existing calculation tests should keep passing unchanged. A useful extra check feeds a fractional rate times quantity through the COGS and closing-amount paths and compares the result with the value the literal-11 version produced, along with a DbGenericEntry case whose raw totals differ only past the amount precision and must still compare equal.